Event codes posted on the EventBus through MessageEvent are bare integers such as 104, 105, 117, 109 and 10001, used in LoginUtil and in the classes that subscribe. Readers cannot tell what an event means without searching for its matching subscriber, and a mistyped number fails silently. Every post and every check on an event should name its meaning instead of repeating a magic number.

Right now LoginUtil posts MessageEvent with raw codes. Logout posts 105, and only after the user keys are blanked, so listeners already see the logged-out state. Login success posts 104 as sticky and carries uId and sid. The token-error dialog path posts 117. The subscribers compare against the same literals: BasePopDialog and AdDialog check 104, and VideoDetailActivity checks 117 and 14001. Nothing ties a post to its listener except that both sides use the same number. The comments still refer to "event 105" and "117", which hints at how hard the plain numbers are to follow.

I'll define named constants on MessageEvent and use them on both sides: LOGIN_SUCCESS, LOGOUT_SUCCESS, WHEN_TOKEN_ERROR_DIALOG_SHOW, PLAY_FINISH, MAIN_PAGE_TO_BUY, SLIDER_SIG_SUC and EVENT_DID_GOT_POPLAYER_DATA. An enum would give stronger typing, but it would change the type of `code` and every subscriber's comparison. Constants on the existing class keep the int field and leave behaviour the same, provided each constant keeps its old value. That value match is what a test should pin down, for example that LOGIN_SUCCESS equals 104. Any remaining literal uses elsewhere in the project still need a look.